Service lookups across the app call Api.getService with bare integer codes such as 1, 13 and 14. Nobody can tell from a call site which backend host a request goes to, and a wrong number fails silently. Call sites should name the host they target, so routing is readable and harder to get wrong.

Every network call picks its backend by passing a magic integer to Api.getService. In this activity, demandProgressApply uses 13. Elsewhere 13 covers getRoomInfo, getDemandProcessAuditInfo, demandProcessAudit and chatroomDelProject, 14 covers getRecordList, getAuditProgressList, createCustomGroup and groupInProjects, and 1 covers authenticationInfo. From the endpoints, 13 looks like the chatroom service, 14 a Java-side chatroom service, and 1 the user service. I'll replace the numbers with named constants in a HostType type: CHATROOM, CHATROOM_JAVA and USER. Named constants spread to each call site are more readable than a comment beside every literal.

The mapping has to match the old integers exactly, or requests quietly go to the wrong host. I still need to check whether Api.getService takes an int, so HostType can be int constants, or whether its signature has to change. Each call site also needs the HostType import, and I have to grep for every remaining getService call with a literal. A test should confirm that each HostType constant resolves to the same base URL the old integer did.